The sponsor-ticket screen misbehaves around a stored token and around leaving the screen. When a saved token is picked up on a later visit, the first countdown step is computed wrongly, so the remaining time is off. When that countdown reaches expiry, the user can get the expiry dialog more than once. After the user leaves, late network answers still drive the UI, the countdown keeps running, and a sale broadcast can still complete a purchase. The screen should count down correctly, expire once, and do nothing after it is gone.

When a stored token is found, the constructor sets extraSecondsToCountDown to the time left until expiry divided by 60000. That gives whole minutes. The timer code, though, treats this value as a first, shorter run: it counts down the odd part of a minute, then sets the field to -1 and moves to the regular one-minute timer. For that first run the value has to be the millisecond remainder, so I take the time left modulo 60000. In the same branch, setCountDownTimer is called again while the current timer is still live. Two timers then run side by side and both can reach expiry, which shows the outside-time dialog twice. Calling cancel() before starting the new timer leaves only one.

The availability check and the no-clip handler run from async callbacks. If the user has already left, they touch views and show dialogs on a detached fragment. An early return when isAdded() is false is the simplest guard, and it keeps every branch that shows UI intact for the attached case. The fragment also never undoes its own setup. I add onDestroy to unregister broadcastReceiver from the activity and cancel countDownTimer when it exists. That way a late sale broadcast cannot complete a purchase or record a failed request, and the stored token is left in place for the next visit. I still need to confirm that the receiver is always registered before destroy, since unregistering one that was never registered throws.

Tests should pin down several things. A stored token picked up near the end of allowed hours should expire into exactly one non-progress dialog. Destroying the activity and then sending the clip-ticket broadcast should leave FAILED_COMPLETE_REQUEST unset and the token stored. An API answer held back until after the screen is destroyed should not break the next visit.